The order-over screen registers a socket listener for order updates with MyApplication. The listener is never unregistered, so after the screen closes it stays alive and keeps receiving events. That leaks the activity, and callbacks can run against a destroyed screen. The listener should only be active while the screen is open.

Right now addSocketLisener passes an anonymous MyApplication.OrderStatueView to MyApplication.addOrderView and drops the reference. Nothing can ever hand it to removeOrderView. onDestroy only clears pending handler posts, so the anonymous object stays registered. Because it captures the activity, the activity is never collected, and any orderInfo event still reaches it after teardown. TripActivity has the same problem with its SockectCancelOrderStatueView, so I'm fixing both by keeping a reference to the listener that onDestroy can hand to removeOrderView, though there it is a lazy non-null val.

I'll keep the listener in a nullable field, paidView, assigned with also at registration so the call site hardly changes. onDestroy then passes it to removeOrderView. It is nullable because addSocketLisener may not have run before destruction. I still need to check that removeOrderView accepts null and ignores an unknown view. A test should confirm that after onDestroy the registry no longer holds this listener, and that a later orderInfo does not touch the activity.